In the print styles dialog, opening the font chooser for a style always starts with a plain 10pt font. Only the family is taken from the style text, so a style that is bold, oblique or a different size loses those settings, and the user has to set them again by hand. Also, after a style is added or deleted, the old list selection and style text stay on screen, which is confusing. The chooser should reflect the style's real font, and the editor should start clean after such list changes.

At present the handler that opens the font chooser walks the lines of jTextStyle. Lines without "font-" are kept in ls. Any font-family line at once calls fontChooser.setSelectedFont with that family, Font.PLAIN and size 10. font-size, font-weight and font-style lines are skipped, so the chooser never gets the size or style. I will gather family, size and style while looping, and call setSelectedFont once, after the loop. Then the order of the lines does not matter.

Size comes from stripping "font-size:" and "pt;" and then parsing. If the parse fails, a NumberFormatException keeps the default of 10, so bad text cannot break the dialog. Bold is set when a font-weight line has "bold" in it. Italic is set when a font-style line has "oblique". That matches what the code elsewhere probably writes back, but I should check that the write-back path really uses "oblique" and "pt;". If no family is found, I leave the chooser's selection as it is, as happens today. A test should cover a style with family, size, bold and oblique, a bad size, and lines in mixed order.

Separately, after a style is added to or removed from user_pstyle_list, the list is refreshed but the selection and jTextStyle remain. I will clear the list selection and empty the text in both places. That way stale text is not edited against a style index that has moved.